AddExpressionValueBean, the bean behind an "add column by expression" ETL step, has no value-based equality. Two identically configured steps compare unequal and hash differently. Configuration beans need content-based equals and hashCode so that ETL step configurations can be compared, deduplicated and used reliably in sets and maps.

Right now AddExpressionValueBean only holds value and fieldType, with getters and setters, and no equals or hashCode of its own. Whether it falls back to identity depends on AbstractAddNewColumnValueBean, which I still need to check. The surrounding beans, such as JoinBean, DimensionValueBean, CirculateTwoFieldValue and CustomGroupValueItemBean, are getting equals and hashCode as well, so leaving this one out would quietly break comparison of any enclosing configuration that holds it.

I follow the pattern JoinBean uses for subclasses. After the identity check, I delegate to super.equals, then cast and compare value with Objects.equals and fieldType with ==. hashCode combines super.hashCode() with both fields. The cast is only safe if the parent's equals rejects null and other classes, probably through a getClass check. That needs verifying in AbstractAddNewColumnValueBean, which must also define a matching hashCode. Tests should pin down a few cases. Equal beans must give equal hashes. Beans differing only in value or only in fieldType must be unequal. A null value must not throw, and comparing against null or a different subclass must return false.